When a feed entry arrives without data, or with some fields missing, the post id, caption title, author id, name, photo URL, creation date and timestamp come out as the literal text "null". Users can see it, and checks for an empty value miss it. Missing values should be empty strings instead, as the department already is.

Today Feed.copy fills most string properties through string templates such as "${data?.captionTitle}". Kotlin renders a null inside a template as the four characters "null". So when data is null, or a field on FeedSchema is null, the property holds "null" and not an empty value. Only postUserDepartment behaves differently, because it uses ?: "". That mismatch is the bug, and the comment above it even describes it.

I'll use the same elvis fallback that department already uses, data?.field ?: "", for postId, captionTitle, postUserId, postUsername, postUserImageUrl, createdAt and createdTs, and reword the comment to match. This assumes those FeedSchema fields are nullable Strings. If any of them is another type, it would need toString() the way department has it, so I still need to check the schema. Callers that compare against "null" probably need a look. A test should pass a null data and a schema with null fields, and assert that each of these properties ends up as "".